The action dispatcher that routes UI callbacks to the screens' state no longer lines up with the classes it talks to. It still refers to an importer view model by a class name that does not match the import screen's view model. It also reads the cache component's colour and the image editor's crop properties under field names those components do not use. As a result the dispatcher does not build, and the colour, crop-outline and import actions cannot reach their state. These actions should work again exactly as before, against the components as they now stand.

Right now the dispatcher switches on a case index. Kinds 21 and 22 both fetch a colour state from the CacheComponent held in this.d and replace it with a fresh s_2 built from the incoming colour's value. The crop-outline kind copies the image editor's CropProperties with the new outline and then picks a RotationMode from the outline id. Kind 28 hands a list to the importer view model's addItems. The default branch appends a single Uri to that view model's urisState through p_2.b1. All of this goes through the names ImporterViewModel, colorState and cropPropertiesState. Those names do not match the import view model, the cache component or the editor component as they are now.

I could add alias fields and an alias class so the old names resolve. The other view models already carry such aliases, for example pendingItems and submitTask on the reader. I would rather point the dispatcher at the real names. Only this one place uses them, and more aliases just spread the naming confusion. So the import goes to ImportViewModel, the colour kinds read the component's tint, and the crop kind reads cropValue. I am less sure of tint's declared type, because it probably is not already a j0_2. I cast it to j0_2, the same mutable-state type the rest of the method uses. That cast is only checked at runtime, so I still need to confirm that tint really holds a j0_2 instance, or kinds 21 and 22 will throw.

ImportViewModel also has to offer addItems taking a list and an accessible urisState. The default branch writes urisState directly instead of calling setUris. Tests should pin several things down. Kinds 21 and 22 should leave tint holding an s_2 with the passed value. The crop kind should update cropValue's outline and still choose RotationMode.Default only for outline id 0. Kind 28 should append the given uris in order. The default branch should append one Uri to urisState.